A recording that the handheld reports is filed under the handheld's own IMEI, not under the collar that made it. So it never appears in that collar's folder on the Recordings screen, and pending downloads carry the wrong IMEI. Recordings should be filed under the collar that made them.

Today onRecordAdded takes BleProtocolParser.currentImei, which is the handheld's IMEI. The mode byte of frame 0C is really the collar's number, but the code ignores it. The tests hide this. They set currentImei by hand and feed BleProtocolParser.receiveBytes a frame built by RecordListTest.recordFrame, which hard-codes 01. So they only ever check the handheld folder. I am mapping the number to DogBle.dogs through indexOfNumber, and I keep currentImei as the fallback when no collar matches.

The tests have to follow. RecordDownloadTest and RecordKeptForLaterTest will connect a Handheld stub with a collar REX and push the 0C frame through it. They will expect the file under record/REX and a PendingDownloadRecord whose IMEI is REX. Once that is done, recordFrame and the app.ble4.BleProtocolParser import in RecordListTest have no users, so I am deleting both. I still need to check that REX is available from RecordListTest for those static imports.